In the screen-tracking code of BaseFragment, the local variable named `eventName` holds only the "On_" prefix, not a full event name. That makes the logging code misleading to read. Rename it so the name says what it holds, and keep the events sent to Firebase and AppsFlyer exactly as they are.

Right now the fragment reads `getScreenEventName()` and falls back to an empty string. If the name is non-empty, it builds a value that is "On_" during onboarding and empty otherwise, and it stores that in a variable called `eventName`. It then concatenates that value with `screenEventName` for both `firebaseAnalytics.logEvent` and `appsFlayer.trackEvent`. The comment above explains the onboarding prefix, but the variable name says the opposite: `eventName + screenEventName` reads like two names joined together.

I'll rename the local to `eventPrefix` and leave everything else as it is. I could instead compute the full name once and reuse it. That would change more lines than a naming fix needs, so I'm keeping the rename minimal. The variable is local, so nothing outside this block refers to it. A test should check that during onboarding "Home" is logged as "On_Home", that it is logged as "Home" otherwise, and that an empty screen name logs nothing.